When the name preference is changed while offline, the app shows the no-connection message but still saves the new name locally. The stored name then differs from the one on the server. Separately, every resume of the preferences screen leaves a timer thread running. Offline edits should be rejected, and the timer should be cleaned up after its one run.

In the preference change listener, the connected branch sends the new name to the server and updates the summary. The offline branch only calls AndroidUtils.showNoConnectionMessage. Both branches then fall through to return true, so the preference framework stores the value anyway, as the existing comment admits. I'll return false from the offline branch so the value isn't stored and the local name keeps matching the server's. An offline edit then simply vanishes after the message, which seems right. A test should check that after an offline change the stored preference still holds the old value.

In onResume, a fresh Timer is created on every resume, and its TimerTask calls listener.refresh() once after one second. The Timer is never cancelled, so its thread lingers. To fix it, I'll make the timer final and call timer.cancel() at the end of run(). That ends the thread once the single run is done. Cancelling in onPause would need a field and would skip the refresh if the user leaves the screen quickly, which changes behaviour I want to keep.